The adapter event forwarder does not build against the ads SDK's public API. It wraps the adapter in a wrapper class whose origin is unclear, and its two error callbacks take an SDK-internal error type. The listener expects the adapter as the SDK's own dynamic wrapper and unwraps it on the other side. The forwarder should hand the listener something the SDK can unwrap back to the very same adapter. Its error callbacks should stop depending on SDK internals. Callbacks it drops today should stay dropped, and a missing listener should stay harmless.

Right now, every forwarded callback in AdapterEventForwarder checks that `listener` is set. It then calls the matching listener method with `new t7.ObjectWrapper<>(adapter)`. The reward callback R also passes along a reward built from `adInfo.zzf()` and `adInfo.zze()`. The two error callbacks, `x0` and `I`, are empty bodies whose parameter is `com.google.android.gms.ads.internal.client.zze`. So the forwarder relays the adapter's lifecycle events and ignores errors. It does this through two types I don't want it tied to.

The listener's methods take an `IObjectWrapper`, and whoever receives them recovers the adapter with the dynamic package's `ObjectWrapper.unwrap`. What `t7.ObjectWrapper` is remains unclear. Even if it fits the parameter type, I doubt `unwrap` would recognise it. That method probably only knows how to read its own wrapper class, so the listener could get back something other than the adapter. The internal `zze` has a similar problem. It comes from a package the SDK does not treat as public, and nothing in these bodies ever reads it.

I will switch every call site to `ObjectWrapper.wrap(adapter)` from `com.google.android.gms.dynamic`. I considered keeping the local wrapper and making it satisfy `IObjectWrapper`. That would still leave the unwrap side guessing about a class it does not own, so I'd rather use the wrapper that `unwrap` is built for. For the errors, I will replace `zze` in `x0` and `I` with a small type of our own in the package. It carries nothing, because both methods drop it. The base class the forwarder extends needs the same signatures on those two abstract methods, or the overrides will not match. I also need to check callers elsewhere that construct or pass these errors.

Behaviour should otherwise stay the same. The null-listener guard is untouched, so with no listener every callback still does nothing. Each call still builds a fresh wrapper around the same adapter, as the existing comment says, so the listener always sees the adapter and never the forwarder. The awkward name mapping also stays put. `zzf` goes to `b0`, `zzo` to `zzi`, `zzp` to `zzj`, and `zzu` to `G`, while `c` passes its code through to `zzg`. I will leave `d`, `i0`, `x0` and `I` as they are.

Apart from the base class, the listener interface has to declare its methods on `IObjectWrapper`. The reward type has to be constructible from a string and an int, matching what R already passes. The dropped `zze` import can go, and the dynamic `ObjectWrapper` import takes its place.

A test should drive the forwarder with a recording listener and assert two things. The first is the exact order of listener calls for R, c, r, zze, zzf, zzo, zzp and zzu. The second is that each wrapper unwraps by identity to the adapter that was passed in. It should also mix in `d`, `x0` and `i0` and confirm they leave no trace. The reward's type and amount should arrive as `zzf()` and `zze()` reported them. A second case should build the forwarder with a null listener and call a couple of callbacks, to confirm nothing throws.